The settings screen's observer methods have names that do not match what they watch. observeSwap, observeRefresh and observeListUpdate each subscribe to a specific settings LiveData, and some of their local observer variables are misnamed too, such as a copied showFormerCurrenciesObserver inside the images handler. Rename them to match their LiveData so readers and maintainers are not misled. Behaviour must stay exactly the same.

In SettingsFragment, observeViewModel calls observeSwap, observeRefresh and observeListUpdate. Their names describe no real concept. observeListUpdate subscribes to getEnableAllLive but names its observer cancelLiveDataObserver. observeRefresh subscribes to getShowImagesLive but reuses the name showFormerCurrenciesObserver, probably copied from observeSwap, which is the method that actually handles former currencies. Anyone working on images or enable-all has to open every method to find out which one matters. I will name each method after the LiveData it watches (observeShowFormerCurrencies, observeShowImages, observeEnableAll) and give each local Observer a matching name: enableAllObserver and showImagesObserver.

This is purely a rename. The lambdas keep the same bodies, and the order of calls in observeViewModel stays the same, so registration order does not change either. The existing comments still fit: one says the Boolean value is ignored, the other says currencies reload before setupAdapter. The methods are private, so callers should only be inside this class, but I still need to grep the project for the old names in case anything refers to them. No new test is needed. The existing settings tests just have to keep passing, and each toggle should still commit the session and rebuild the adapter.